The second post-content screen (PostContentView2) is out of step with the reworked content model and stores. The other post view and the item menu already use the new content IDs, floor counts, reply counts and store calls, but this screen still uses the old field names, store package and store methods. As a result it probably no longer builds. It needs to be brought in line so that the two post screens behave the same. That covers the reply-ban check, paging and de-duplicating replies, deleting replies, reloading, and showing a just-sent reply after returning from the reply editor.

PostContentView2 still works against the old model. It imports its stores from the old store package and checks AccountStore.isSendForbidden before letting the user reply. It keys replies by reply.id in replyIds and matches on it when deleting or looking up a reply. It reloads with post.id and post.commentCount as the read type. When it becomes visible it asks DraftStore.hasNewReply and getNewReply for a freshly sent reply. It copies that reply's time into post.lastReplyTime and bumps the parent's commentCount. The sibling PostContentView and ItemMenuCallback now use contentId, floorCount, createTime, replyCount and AccountStore.isPostForbidden. The new PostContent declares floorCount and reads contentId, so the old names this view relies on are probably gone, and this file has to follow.

The plan is a rename pass that keeps the view's logic intact. Every id becomes contentId. The read type passed to sendReply becomes post.floorCount, which matches what ItemMenuCallback now sends and what PostContentView's refresh uses. The draft reply's time becomes createTime. The parent reply's counter becomes replyCount. The ban check becomes isPostForbidden, which is what the other view calls for the same toast. I could instead leave compatibility aliases on the content classes or the stores. That would keep two names for one thing and let the two post views drift apart again, so I'd rather move this view onto the same vocabulary.

The draft store needs a closer look, because the replacement is not a one-to-one rename. The new DraftStore.hasDraft returns true when either a post draft or a just-sent reply is waiting. That means it can be true when there is no reply at all. getReplyDraft hands back the reply and clears it, so it can be taken only once. The existing null check on draftReply covers the post-draft-only case, and I'll keep it so that case skips the block. Because the reply is consumed on the first read, a second pass through this method will not append it twice.

The insertion rules stay as they are. If no replies are loaded, the draft goes in and pageIndex resets to 0. Otherwise it is appended only if the reply with contentId one less is already in replyIds, and pageIndex becomes getFloor() / PAGE_SIZE. post.replyCount and lastReplyTime still change even when the row is not added. The parent bump applies only when parentId differs from post.contentId. Deleted replies are still recorded in replyIds while being skipped, so a later page that repeats them adds no row. That comparison now has to use contentId on both sides, or de-duplication silently stops matching.

Other code needs checking. Any remaining callers of the old store package, of isSendForbidden, or of hasNewReply and getNewReply elsewhere in the project still need a look. So does the adapter behind this view, which probably reads the same renamed fields on ReplyContent and PostContent. The ItemMenuCallback comment still says commentCount while the code passes floorCount. That is worth correcting while I'm there.

A test should pin down a few cases. Loading two pages that overlap yields each reply once, and a deleted reply still blocks its id. A just-sent reply is appended only when its predecessor's contentId is loaded, and it then sets pageIndex from its floor. A reply to a reply raises the parent's replyCount but not when parentId equals the post's contentId. The reply from the draft store appears only once across repeated visits. The reply action shows the forbidden toast when isPostForbidden is true.